Subclasses of Call outside the base class, such as DelayedCall, cannot reuse the shared relay logic for forwarding upstream results to a downstream observer. They end up hand-writing anonymous SingleObserver implementations that duplicate the cancellation checks. Subclasses should be able to reuse that forwarding behaviour directly.

Inside Call there is a nested Relay<T, R> that implements SingleObserver<T>, holds the downstream observer and an ApiResult handle, and passes the upstream to the handle in onSubscribe. Its deliver method forwards a value only when the handle is not cancelled. Because the class is private, and its constructors and deliver are package-private, DelayedCall can't extend it. So DelayedCall subscribes with an anonymous observer that copies the onSubscribe wiring and the isCancelled guards for both onSuccess and onError. I'll make Relay, both constructors, and deliver protected. That opens them to subclasses without exposing them publicly, and deliver stays final so the cancellation guard can't be bypassed.

DelayedCall then passes its existing handle to the two-argument constructor, so cancelling the outer call still covers the delayed subscription, and it only overrides onSuccess to call deliver. One thing I still need to check is that Relay already has an onError that respects cancellation, because DelayedCall will now rely on it instead of its own guard. Tests should confirm two things: a cancellation that happens after the delayed subscription starts suppresses both success and error, and values and errors still arrive when the call is not cancelled.